The category picker in PickCollageImageFragment sizes its list through the project's own `CollectionUtils2` helper rather than the standard Kotlin collections library. That helper is being retired across the codebase. This screen should depend only on standard library calls and keep building its category list exactly as it does now.

Right now `showPickCategoryDialog` builds the "all images" `CategoryItem` first. It then preallocates `arrayList2` with `CollectionUtils2.sizeOrDefault(list2, 10)` and fills it with one `CategoryItem` per `MediaGroup` from the iterator. The size argument is only a capacity hint. `CollectionsKt.collectionSizeOrDefault(list2, 10)` from the standard Kotlin collections library does the same job, since `CollectionsKt` is already imported here. That makes it the natural replacement, rather than dropping the hint or writing a local helper. Once it is in place, the `unnamed.CollectionUtils2` import has no other use in this class and goes away.

Related code is moving off the same helper too, such as FrameView's list builder, so other `CollectionUtils2` callers still need a look before the class itself can be deleted. A test should confirm that the dialog still lists the "all" entry first, followed by each group in order. It should also confirm that an empty group list yields just the one entry.